The XML export of a Workpiece is malformed. The reference elements for the raw piece, the geometry and each clamping-position Cartesian point are written as opening tags that never get closed. The output cannot be parsed as well-formed XML, so ISO 10303-28 consumers reject it. Each reference should be a self-contained element that points to its target by refid.

In Workpiece's XML serialization, the reference elements are written as bare opening tags, each followed by a newline. This covers Workpiece-ref under Workpiece.its_rawpiece, Advanced_brep_shape_representation-ref under Workpiece.its_geometry, and Cartesian-point-ref inside set-of-Cartesian_point. Nothing closes them. The referenced entity's own XML is not nested inside them either, because it goes to MarcacaoISO1030328.appendXML keyed by getIdXml(), not into this builder. The next thing this builder writes is the closing wrapper tag, such as </Workpiece.its_rawpiece>, so the nesting is broken. A ref element only carries its refid attribute and never has content, so the simplest fix is to make each one self-closing with " />".

I could instead emit a matching closing tag after each reference. That adds text for no benefit and is easy to get wrong in the Cartesian point loop. The loop is also an edge case in its own right: every iteration writes one ref, so every iteration must produce a closed element. When the clamping positions are empty, only the set wrapper is written. Other entity classes probably build refs the same way, and that still needs a look. A test should serialize a Workpiece that has a rawpiece, a geometry and at least two clamping points, then parse the builder's output as XML. It should check that each ref element has no children and carries the expected refid.